The records/plans tests currently make a customer a dietitian's client by writing a "dieId" field straight onto the fake backend account. That doesn't reflect how the app actually links a client to a dietitian, which is through an order with that dietitian that has been paid. The tests should set up client relationships the way they arise in real use. The client list should also be checked to leave out a customer whose order with the dietitian is still unpaid.

Right now `dietitianWithClient` links the client by putting the dietitian's user ID under "dieId" on the client's account map. `clientSeesThePlansOfTheirDietitian` does the same thing, even though it already sends cmId and dieId explicitly in its `getWsleepPlan` request. Other test classes are moving away from building pay.html URLs and patching paystatus by hand, and are using the shared `order` and `paidOrder` helpers on the test base instead. So the natural fix is to have `dietitianWithClient` create a paid order between the client and the dietitian. That model is probably closer to how the backend derives client lists. The helper may throw, so the method now declares `throws Exception`. In `clientSeesThePlansOfTheirDietitian` the "dieId" put seems redundant, because the request carries the IDs itself, so I drop it.

The edge case worth pinning down is that only paid orders count. In `dietitianSeesClientsAndOpensTheRecordHub`, the second customer "lisi" gets an unpaid order with the logged-in dietitian, taken from `MyApplication.globalData.getUserId()`. The client list should still show only zhangsan. That makes the test guard the paid/unpaid distinction instead of just a customer with no link at all. The existing assertions in that test should still hold, though I need to check that the backend's client lookup really filters on paystatus.